The story list fragment calls RecyclerView, LinearLayoutManager and AdMob through unclear short names. It appends the row-tap listener straight onto an internal field of the RecyclerView, reads the scroll position with a one-letter method and loads the banner through a cryptic request type. That is hard to read and depends on library internals instead of their documented public API. The fragment should register the tap handler, save and restore the list position and load the banner ad through the libraries' public API. The behaviour stays as it is now. The sibling list fragments need the same treatment.

Right now StoryList registers its RecyclerTouchListener by adding it to a field called `I` on the RecyclerView. It saves the scroll spot with `mLLM.k1()` before it goes to StoryDetail. Both configRecycler and configRecyclerWithSearch hand that spot back with `M0(mTotalScrolled)` on the layout manager. The banner is built with an `f_2.a` object, wrapped in `f_2` and passed to `mAdView.a(...)`. The local is even declared as `d.c.b.b.a.j_2` while the value is cast to AdView. What these names mean is unclear from the code itself, and adding to a raw list skips whatever the public registration method does.

I am replacing each call with the documented equivalent. The listener goes through `addOnItemTouchListener`. The saved spot comes from `findFirstVisibleItemPosition`, and the restore is `scrollToPosition`. The ad is built with `AdRequest.Builder`, then `build()`, then `loadAd`, with the view typed as AdView. I could keep the odd names and add comments, but that still relies on internals that can change under us, so using the public API is better. The try/catch blocks and the WriteLog labels stay as they are.

Edge cases need a look. `findFirstVisibleItemPosition` can report that no position is visible, and that value then flows into `scrollToPosition`. Also, configRecyclerWithSearch reuses the same `mTotalScrolled`, so after a search the saved index points into a different list. I am not changing either behaviour here, but both deserve a check.

The same pattern exists in IrregularVerbs, Word504, Word504Lesson and StoryDetail, so they get the same conversion. Word504Lesson still has a comment that refers to M0, and it should be reworded. In StoryDetail, the timer callback passes `this` to StoryMenuVisibilityTask, and inside the TimerTask that points at the task, not the fragment, so it needs `StoryDetail.this`. A test should tap a row far down the list, come back, and check that the first visible row matches. It should also confirm that the ad-loading block runs without logging an exception.